Many accessors on the Orange home-screen theme have names that do not say what their values are used for. `getTitleOffset`, for instance, carries a comment about shifting the title back by 10 pixels, but its -10 is really the key code of the call (send) key. The same vague naming affects the `*2` text-style getters and several sizes. The home screen also needs more values that the theme does not provide yet: the select and OK key codes, side-bar and status-panel metrics, the splash progress-bar offset and the screen size. Every value should be reachable under a name that matches its use, so screen code can be read and maintained.

Right now this `OrangeTheme` extends `app.style.OrangeTheme` and implements the home-screen `Theme`. Its accessors are named after a guess at what each number looks like, not after how it is used. `getTitleOffset` returns -10, and its comment says a title is shifted back by 10 pixels. In practice -10 is a key code, the call/send key, and a negative offset on a title makes little sense. The same applies to `getPadding2`, `getCornerRadius`, `getSoftkeyPadding`, `getGap`, `getHintSize`, `getCellHeight` and `getInset`, and to the text-style getters with a trailing 2 (`getTitleStyle2`, `getBodyStyle2` and so on). Anyone reading the screen code has to reverse-map each call to its real meaning.

The fix is to rename each accessor after its role and keep every returned value exactly as it is. `getTitleOffset` becomes `getCallKey`, and its comment changes to say it is a key code. `getPadding2` becomes `getPanelPadding`, `getCornerRadius` becomes `getSideGap`, and `getIconSize` becomes `getMaxIconSize`. The style getters become renderer getters, for example `getRenderer`, `getPanelRenderer`, `getSearchRenderer`, `getItemRenderer` and `getBadgeRenderer`. I could instead add the new names next to the old ones and delegate. That would leave two names for the same number, and the misleading names would keep getting used, so a straight rename is cleaner. The backing fields (`titleStyle2`, `bodyStyle2`, `focusedStyle` and others) and their lazy creation stay as they are. Only the public names change, so the colours and fonts do not move. The comment about alpha bytes in the colours also stays.

The home screen also needs values that nothing supplies today, and these belong with the rest of the tunables. The select soft key is -6 and the OK key is -5. The base theme already exposes the back key as -8, renamed there from `getShadowOffset`. For the side bar I need:
- the first focused row (0),
- the rows shown (5),
- the most items (6),
- several 10-pixel gaps,
- a right margin of 4,
- a maximum icon height of 22,
- a maximum widget count of 4.

For the status panels I need a height of 20, spacing of 4 and a text-area width of 40. The splash bar offset from the bottom is 20, and the screen is 240 by 320.

Some edge cases need care. The visible-row count must be at least 2, so its comment says so, and the side bar probably depends on that when it scrolls. The splash bar offset needs a note that the bar reaches 20 pixels further up than the offset itself. Otherwise someone will read the offset as the bar's top.

Other code has to follow. The home-screen `Theme` interface this class implements must declare the renamed and new methods, or this class will not compile against it. Every caller of the old names, such as the side bar, panels, lists and splash, still needs a look and an update. The base `app.style.OrangeTheme` and its interface are being renamed as well, for example `getBodyStyle` to `getTextStyle` and `getMargin` to `getItemPadding`. So I must not accidentally reuse a base-class name with a different meaning here. The side bar's call-key check goes through the contact service's `getCallKey`. Whether that is meant to agree with this theme's -10 still needs checking.

For tests, the existing harness boots the home screen and pulls `Component.getTheme().getTextStyle()` for the truncation rules. A theme test should pin the key codes:
- call -10,
- select -6,
- OK -5,
- back -8.

It should also pin the screen size of 240 by 320 and a visible count of at least 2. It should check that the renamed style getters return the same cached instance on repeated calls, so that the rename keeps the lazy creation intact.